The OSS token Retrofit interface declares its return types with an unclear single-letter type `z` imported from `io.reactivex`. That makes the API hard to read and out of step with the service that consumes it. Both token endpoints should plainly return RxJava Observables of `HttpResult<OssTokenBean>`.

`OssTokenApi` has two GET endpoints. `getUploadTokenBean` takes uid, sign and count. `fetchAnonymousToken` takes count only. Both are typed as `z<HttpResult<OssTokenBean>>` through an `io.reactivex.z` import. `OssTokenService` calls these methods and maps their results, and it is moving to `io.reactivex.Observable`. The same rename is happening in `IMusicStoreService`, `DownloadMgr` and `DownloadDispatcher`. If this interface keeps `z`, the types stop matching across that boundary and the code stays hard to read.

The fix is to import `io.reactivex.Observable` and use it in both return types. I keep the paths, query names and generic payload exactly as they are. Retrofit builds these through `RxJava2CallAdapterFactory`, which handles `Observable` return types, so runtime behaviour should not change. A test should build the API with that adapter factory against a stubbed server. It should check that both methods still hit their paths with the right query parameters and emit the parsed `HttpResult`.